The view holder for conversion records in CovertRecordAdapter takes its row view as a constructor parameter named `holder`. That name wrongly suggests the argument is a ViewHolder when it is actually the row's View, which misleads anyone reading or editing the binding code. Rename it to match the RecyclerView convention. Behaviour must not change.

CovertHolder's constructor receives the inflated row View under the name `holder`. It passes that to super and then looks up each child with findViewById: the date, logistics number, goods image, goods name, needed points, quantity, total points and status. The logic is fine, but the name is confusing inside a class that is itself a ViewHolder. A reader sees `holder.findViewById` and may think it resolves against the holder object, not the row view. RecyclerView.ViewHolder exposes that view as `itemView`, so that is the name I'll use for the parameter.

Naming the parameter `itemView` shadows the inherited field, but both point to the same object once super(itemView) runs, so every lookup resolves the same views. I'm not referencing the field directly because the parameter is clearer and changes nothing. The constructor signature keeps the same type, so callers in onCreateViewHolder need no changes. No new test is needed. Any existing rendering check of the list rows should pass as it does now.